When the role list request fails and no response comes back, the role list task crashes after showing the "no server" message. It should handle a missing response gracefully: treat the list as empty and skip saving a role count. This way the app doesn't crash when the server is unreachable.

Right now, in RoleListTask, when the response is null the code shows the update_noserver message. It then carries on and calls response.getRoleInfos(), which throws a NullPointerException. Even if that call were skipped, later code still dereferences response through response.getResult(). Returning early after the message is one option. But the loop and the "Role_num" logging after it should still run in a consistent way. So I'd rather fall back to an empty list, using Collections.emptyList(), whenever response is null. That lets the loop run zero times and makes roleCount zero.

A missing response shouldn't overwrite the stored role count, so I'll put Prefs.putString2 for "Role_num" plus pendingValue behind a null check. I'll do the same for the result == 1 branch, which holds the accountLoginFlag and roleSlots logic. I need the java.util.Collections import. A test should pass a null response and check three things: no exception is thrown, the stored count is left alone, and the default-role path isn't entered.